Closing the drawing screen leaves things behind. The sound pool and the media player are never released, and a static reference keeps the closed view alive. Touch handling is also wrong: a one-finger stroke draws, then falls through to code that clears the surface and vibrates again, which is meant only for a two-finger touch. Closing the screen should free its audio and the view. One finger should only draw, and two should clear and vibrate.

Right now `stopSound` only calls `soundPool.stop(streamId)`. The pool and `player` stay allocated after the screen goes away. `instance` is a static field pointing at the last built view, so a closed view and its `Context` stay reachable. I plan to make `stopSound` the teardown point. It stops the stream and releases the pool, then releases `player`. Because the pool is released, `stopSound` must only run when the screen closes. I need to check every caller to confirm none expects sound to play afterwards. `player` is released without a null check, so I need to confirm it is always set by then. For the static field I clear it in `onDetachedFromWindow`, but only when `instance == this`. That way a newer view that has already replaced it is not wiped. This is a smaller step than removing the static field, since other code probably reads it.

In `onTouchEvent`, the single-pointer case ends in `break`. That falls through to the code below the switch, which reads `event.getX(0)`, clears the surface and vibrates. Three or more pointers already go to the superclass. I make the one-pointer case return `super.onTouchEvent(event)` after drawing, so only the two-pointer case reaches the clear-and-vibrate code. The comments need to match this. A test should check that a single-pointer move draws without clearing or vibrating. It should also check that a two-pointer event clears and vibrates, and that `instance` is null after the view is detached.